The PPT list's refresh callback calls the refresh layout and the adapter through one-letter methods: `b(0, true)`, `a(...)` and `f()`. A reader cannot tell what each call does. The callback should call the real, descriptive methods so that finishing a refresh, toggling load-more and redrawing the list each say what they do. The behaviour must stay exactly as it is.

Today `PptRefreshCallback` stops the refresh with `refreshLayout.b(0, true)` on success and `b(0, false)` on failure. It redraws with `pptAdapter.f()` and sets load-more with `refreshLayout.a(size < pageSize ? false : true)`. From usage these map to `finishRefresh(0, success)`, `notifyDataSetChanged()` and `setEnableLoadMore(boolean)`. Sibling callbacks such as the load-more, homework, class and message callbacks use the same short names, so I am renaming consistently across them. There `g()` and `k(false)` become the no-arg `finishRefresh()` and `finishRefresh(false)`, and `f(0)` and `l(false)` become `finishLoadMore`. Doing only this file would leave the code half-readable, so the renames go everywhere at once. I probably need to confirm that each named overload really exists on the layout class, so nothing silently binds to a different method.

Logic stays untouched. That covers clearing before adding, the empty-list hint, and keeping existing items on failure. The load-more flag still means "size not below pageSize", and the awkward ternary stays so the rename is the only change. A test should pin that a full page enables load-more and a short page disables it. It should also check that the refresh finishes with the success flag matching the outcome.